The select-reward tile is not wired into data binding. Its layout is still commented out of the module's binder mapper, so it cannot be inflated through data binding at all. Its binding class is written against types that do not match the rest of the binding code: the click listener, the bottom-bar model type and the fragment's visibility flag. The fragment and its binding should agree so the tile works end to end. It should inflate, show or hide its content from the fragment's flag, open My Prize when the button is tapped, and pass its listener to the included bottom bar, as the settings bottom bar already does.

Today `SelectRewardTileBindingImpl` implements `GiftCardProgressTileFragment.Listener` and builds its click callback from `GiftCardProgressTileFragment`. It types its model as `BottomBarModel` and reads `fragment.getShowContent()`. It attaches the click through `BindingAdapters.setOnClick` and hands the model to `bottomBar.setModel`. The callback method is `onCallbackClick`. The mapper's entry and case for `fragment_select_reward_tile` are still inside the commented-out block, so nothing ever constructs this binding. The fragment itself assigns `binding?.handler = this`, and I do not expect that property to exist on this binding.

The root cause is that this binding was never brought in line with the shared pieces the other bindings now use. `SettingsFragment`, which the mapper uses for `mirror_bottom_bar_example`, is moving to `BindingClickListener.Listener` with `onBindingClick` and takes a `RefreshTileListener` through `setRefreshTileListener`. I am making the tile binding follow the same pattern. It will implement the shared listener and construct `BindingClickListener(this, 1)`. Its model becomes `o.RefreshTileListener`, it reads the fragment's `getEmptyState()` flag, and it attaches the click through `ViewBindingAdapters.setOnClick`. The included bottom bar is probably that same settings binding, so it gets the model through `setRefreshTileListener`. I could give the tile its own listener type instead, but reusing the shared one keeps a single click path for all the bindings.

I also want a `setVariable` override so generic callers can set variables by id. Id 58 maps to `setFragment` and id 26 maps to `setModel`; any other id returns false. Using 26 for the model matches `SettingsFragment`, which also uses 26 for its `RefreshTileListener`, so the same listener reaches both the tile and its bottom bar. On the fragment side, `binding?.setFragment(this)` replaces the handler assignment. The navigation call switches to `navController()`, and the imports need to point at where these types now live.

The behaviour of `executeBindings` otherwise stays the same. Mask 22 (full rebind, new fragment, or showContent change) recomputes visibility. `showContent` defaults to false, so a missing fragment or a missing flag leaves the content GONE. The click listener is attached only on a full rebind (bit 16), and mask 24 pushes the model to the bottom bar. `executeBindingsOn(bottomBar)` still runs after that. A null model passes straight through to the bottom bar. A click with no fragment set is still ignored, and one with a fragment still calls `navigateToMyPrize`.

In the mapper, the `fragment_select_reward_tile` entry and its case move out of the commented block. The comment markers have to be re-placed carefully so that nearby entries stay commented and `mirror_bottom_bar_example` becomes live. The constructor call casts `bindingComponent` to `o.BindingComponent`, the same way the settings case does. The imports for `core.SelectRewardTileBindingImpl` and `o.SettingsFragment` also need adding, and I still need to check that the remaining block comments balance.

A test should inflate `fragment_select_reward_tile` through the mapper with the `layout/fragment_select_reward_tile_0` tag and get this binding back, while a wrong tag throws. It should check that `setVariable(58, fragment)` and `setVariable(26, listener)` both return true, and that the listener then reaches the bottom bar. An unknown id should return false. The content should be GONE with no fragment and VISIBLE when the empty-state flag is true. Clicking the action button should call `navigateToMyPrize` only when a fragment is set.